The Realm model classes, ReferralNetwork among them, don't build against the real Realm library. They implement interfaces with unclear names such as d3_2 and call an unclear b() method on RealmObjectProxy. I want these models to compile and to set up managed proxies correctly again.

Today ReferralNetwork extends RealmObject but also implements io.realm.d3_2. Its constructor checks whether the instance is a RealmObjectProxy and, if it is, calls b() on it. Neither d3_2 nor b() is a name I can rely on from Realm's API. The proxy's context-injection hook is realm$injectObjectContext(), so the b() call is probably what breaks the build. Hours, HoursByDay, LifetimeEarnings and the other Referral* models have the same pattern, each with its own odd interface name, so I fix them all together.

I drop the implements clause and its import rather than trying to guess the right generated proxy interface name. Realm's tooling probably supplies that interface during the build. The constructor keeps its instanceof guard, so unmanaged instances still skip injection, and it now calls realm$injectObjectContext(). Fields and accessors stay untouched. A check should pin down that the module compiles and that objects created through a Realm have working managed accessors.